The upgrade dialog breaks if the screen turns before the user taps upgrade: the recreated dialog has lost the download link, so tapping does nothing useful. A failed download also leaves the dialog stuck with no way to try again. Both should recover so users can still upgrade.

Today AppUpgradeDialog keeps the link in a plain `url` field that withUrl sets on a new instance. When the activity is recreated, the fragment manager rebuilds the dialog through its no-argument constructor, and the field resets to "". The button is still there, but the download starts from an empty link. Anything a recreated fragment needs has to live in its arguments or its saved instance state. So I store the link in a Bundle under "url" and turn `url` into a getter over `arguments`. I could save it in onSaveInstanceState instead, but arguments survive without extra code and suit a value fixed at creation.

The download listener's `error` callback is empty now. After a failure the progress bar stays up and the upgrade button stays hidden. In it I hide `bar` and show appUpgradeBtn again, found through `view?` because the view may already be gone. A test should recreate the splash before the tap and check that the download completes and the install intent fires. The recreated splash probably gets its config reply again and stacks a second upgrade dialog, so closing has to happen twice.